Reading a sample for drift is muddled today. FullModelEvaluationId.readSample quietly falls back to a saved model version's training rows (sample.json) when no scored sample exists. The wanted state: readSample reads only scored samples, and drift against a model reference gets its training sample through the model service.

Right now readSample looks for SAMPLE_FILE in the folder. When that file is missing and a sample.json is present, it parses the training rows as a Sample. Only when neither exists does it throw NotFoundException. Two things go wrong with this. A model folder's training rows get passed off as a "scored sample". The file name sample.json is also hard-coded in this class, when the model's sample probably belongs to whatever code owns model storage. I'll remove the fallback so readSample throws NotFoundException whenever the scored file is absent, and I'll narrow the Javadoc to match.

The only caller I know needs the fallback is drift in ModelEvaluationService. There, when the reference is a FullModelId, it should take the sample from MLBaseService.getModelSample and deserialize it with JSON.gson into FullModelEvaluationId.Sample. Other references keep going through readSample. Other callers of readSample still need a look, since any of them may have relied on the fallback. Tests should cover three cases: a folder with only sample.json now throws NotFoundException, drift with a FullModelId reference uses the service's sample, and drift with an evaluation reference still reads the gzipped scored file.